When the party-create screen opens, it asks for the current place, but the place it finds never appears on the screen, so the address field stays empty. The found address should be shown there so the user can see where the party is set before saving.

Today the party-create test only waits until LbsService's stored LbsInfo has an address. That wait passes even if the screen never shows it, so it misses the real problem. LbsService hands a location result to whichever screen asked by switching on a view code. The create screen's code, 191 it seems, has a case in that switch, which passes the result to PartyCreateActivity.onGetLocation. That routing in LbsService already keeps the existing dispatch pattern.

That case gets the activity from UIService.getPartyCreateActivity(), null-checks it in case the screen closed before the fix arrived, and calls its location handler. That handler on PartyCreateActivity still needs a look, so that tv_addr gets filled in. The test should wait for tv_addr to be non-empty and assert that its text equals LbsInfo's address. That ties the displayed place to the one saving uses.